In ConsejoFavoritoWearActivity, the field that holds the favourite toggle button is named `circularButton`. That name only describes the button's shape and says nothing about its purpose. It also doesn't match the view id it is bound to, `botonConsejoFavorito`, or the naming of its sibling `textoConsejoFavorito`. The field should get a descriptive name that matches its role, so the activity reads consistently and is easier to maintain. Behaviour should not change.

Right now the activity looks up R.id.botonConsejoFavorito and stores it in a field called `circularButton`. It attaches a click listener that calls `enviarFavorito()`, and `refreshStatusFavorito()` uses it to swap between ic_favorito_checked and ic_favorito depending on whether `favorito` equals Consejo.FAV_SI. The shape-based name is out of step with the layout id and with `textoConsejoFavorito`, which is named for its content. Anyone reading `refreshStatusFavorito` has to check the lookup to learn what "circular" refers to.

The simplest fix is to rename the field to `botonConsejoFavorito`, matching the view id exactly. I'm not renaming the id to fit the field, because the layout probably references the id elsewhere, and the Spanish naming already used by the sibling field is the convention to follow. The field is private, so every usage lives in this class: the declaration, the assignment in onCreate, the listener registration, and the two setImageResource calls. Nothing outside the class needs to change. A test should confirm that behaviour is unchanged: tapping the button still triggers `enviarFavorito`, and the icon and text still reflect the FAV_SI or FAV_NO state.